StateAlert can hold onto a custom dialog message set for one request and still show it after that request has succeeded. A later request that times out should get the normal "连接服务器超时。" toast instead of the stale message. A regression test should pin this down.

StateAlert is a per-activity request listener that is driven by onStartConnect, onRecvFinish and onError. It also accepts a custom text through setDialogMessage, and that text is meant for a specific request. The existing test confirms that a timeout with no custom message produces "连接服务器超时。". What it does not cover is a message that was set for an earlier request which then finished successfully. If the stored message survives onRecvFinish, the next request's error would probably show "当前报名人数过多,请稍后再试" instead of the timeout text, and that message has nothing to do with the new failure.

The only change I'm making here is a regression test, in the same style as the existing one: build an Activity with Robolectric, set the message, run one full start/finish cycle, then run a second request that ends in a TIMEOUT error. The assertion reads ShadowToast.getTextOfLatestToast() and expects the timeout text. This fixes the intended contract, which is that a custom message is tied to the request it was set for and is cleared once that request succeeds. I still need to check whether StateAlert already clears the message at that point. If it doesn't, StateAlert has to change as well.